The JS bridge's protocol strings are hard-coded literals scattered across several classes. These include the "WVJB_INTERFACE" interface name, the wvjbscheme URL prefix, the queue-message marker, the JavaScript call templates and the callback-id format. Changing one means hunting down every copy, and copies can drift apart. These names should be defined once so every class agrees.

Today WebViewPresenter registers its JsInterface under the literal "WVJB_INTERFACE" and removes it under the same literal in releasePresenter. ImplBridgeFunction builds "javascript:window.WVJB_INTERFACE.onResultForScript(...)" with its own copy of that name. If one copy were edited and the other not, pre-KitKat result callbacks would quietly target a missing object. The same applies to the scheme and queue marker in BridgeWebViewClient, the _handleMessageFromObjC and _fetchQueue templates, and the "JAVA_CB_%s" callback-id format in BridgeUntil. I'm moving all of these into one constants class under the jsbridge package. A per-class private constant would still leave duplicates across files.

The values have to stay exactly the same, since the JavaScript side relies on them. That includes the "javascript:" prefix where it exists today and its absence in the _fetchQueue command. The format templates must keep the same number and order of placeholders. In WebViewPresenter I swap both the add and remove calls so they cannot diverge. A test should check that each constant equals its former literal. It should also check that addJavascriptInterface and removeJavascriptInterface use the same name as the onResultForScript script.